The adapter behind the My Bids list no longer fits the code it depends on. Its base list adapter now uses a different item view holder and click listener type. The bids controller, the data model classes, the category cache and the user settings now come from other packages and types. As a result, the My Bids screen's adapter cannot build. The list has to work again against the current shared types, with the same behaviour as before: the user's own bid, the green or red highest/outbid marker, the placing date, and the loading, login and no-bids empty states.

Right now `MyBidsListAdapter` is written against the old types. It holds a `BidsDataStore`, takes an `ItemClickListener`, and overrides `displayItem`, `displayEmptyState` and `initEmptyState` with a `ListingCardViewHolder`. It formats the bid with `PriceFormatter.centsToEuroString`, loads the clock icon through `DrawableLoader.getDrawable`, and formats the date through `DateFormatter.instance`. Its imports for `MpCategory`, `PartialAd`, `CategoryCache` and `HzUserSettings` point at `com.evtetec.android.core` packages.

The cause is that `PartialAdsListAdapter` now extends `MyMpItemsAdapter<PartialAd>` and its constructor takes a `RecyclerViewItemClickListener`. The model and cache classes now live under `nl.brisabex.android`. `MyBidsFragment` already fetches a `MyBidsController` from Koin and passes it and itself into this adapter. Because of all that, the old parameter types, the holder type in the overrides, and the imports no longer line up. The `@Override` annotations make the mismatch a hard compile error, not a silent non-override.

I want the smallest possible move. I will swap each dependency for its counterpart and leave the logic alone. The field and constructor parameter become `MyBidsController`, and the listener becomes `RecyclerViewItemClickListener`. The three overrides and the private `setPlaceDate` take `MyMpItemViewHolder`. The imports move to the new packages. The new favourites adapter already follows this same pattern, so both adapters stay consistent.

I could wrap the controller behind the old `BidsDataStore` shape to keep this file untouched. But that only adds an extra layer, when the fragment already hands over the controller directly. For the helpers, `PriceUtils.centsToEuroString` replaces the price formatter. The drawable comes from `ContextCompat.getDrawable`, and the date comes from a plain `DateFormatter.getFormattedDateInDutch`. I still need to confirm that this method is static on the `com.evtetec.android.core.utils.formatter.DateFormatter` I import.

Several behaviours must survive unchanged. The constructor still passes an empty `ArrayList` to the super constructor when `myBidsController.getItems()` is null, and the given items otherwise. `myBid` is still handed over as cents. `isHighestBid` still picks the green or red rounded-corner drawable. When `placeDate` is null the text is still left as it was. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing icon just means no drawable. The empty state still depends on `isDataLoaded()` and the login state, and the tap handler still expects `context` to be a `FragmentActivity`. `CoreResources` and `IconResources` keep their current references, so they need a check that they still resolve. I also need to check that `MyMpItemViewHolder` offers every holder method this class calls. Those include the glass-pane, highest-bid and placing-date accessors and `itemView`.

A test should build the adapter with a controller whose `getItems()` returns null and confirm that the list starts empty even when items are passed in. It should also build one with a non-null list and confirm that those items are used. It should check that a bid given in cents ends up in the highest-bid value through `PriceUtils`, and that the icon matches `isHighestBid`. It should check that a null `placeDate` leaves the date text unchanged. Finally, it should cover the empty-state branches: still loading, logged out with the login prompt, and logged in with no bids.